The model type behind the playlist, the library search and the folder list is named `LyricLine2`, which says nothing about what it holds and suggests it is a line of lyrics. In fact it is a media list entry: an id, a name, and a text field that holds a count or a URI. The type should carry a name that matches that role, so that readers of the playlist, DAO and adapter code are not misled.

`LyricLine2` is used well beyond lyrics. `PlaylistManager` keeps a `MutableLiveData<List<LyricLine2>>` as the playlist, takes a `LiveData<List<LyricLine2>>` in `setPlaylist` and takes one entry in `addToPlaylist`. The DAO's `getFolders` builds one per folder, with name holding the folder path and uri holding the row count as text. `searchMedia` returns a list of them, and `PlaylistAdapter` hands one back when a row is tapped. The name probably comes from an old lyric-line class, and the "2" suffix only adds to the confusion next to `LyricEntry`. So the fix is a plain rename to `MediaListItem`, keeping the same constructor (int id, String name, String text) and the same `getId`. I am not splitting it into separate folder and track types: playlist, search and folder code all pass the same object, and splitting it would change behaviour rather than naming.

`addToPlaylist` relies on `indexOf`, and `PlaybackTest` compares whole lists, so equals must still behave as before. A rename leaves it as it is. Every import and generic signature has to move together: `PlaylistManager`, `MediaDaoImpl`, the abstract `MediaDao`, the adapter, the view models and the tests (`BindingTest`, `PlaybackTest`, `ComposerJobsTest`). Room queries that map into this class still need a check that the column names match its fields. No new test is needed. The existing tests, with the new name, should still compile and pass, which shows the rename changed nothing else.